The discount preview screen's view model no longer fits the service registry and utility APIs it relies on. ServiceRegistry is now a plain object. The location source is read straight from it. The date-format helper's pattern lookup should go through its standard entry point. The preview and login-prompt LiveData are declared nullable even though observers always get real values. Bring this view model in line so it builds against the current APIs and exposes non-null state.

Right now DiscountPreviewViewModel declares _showLoginPrompt, showLoginPrompt, _previewState and previewState with nullable type arguments. parseDate calls DateFormatUtils.getFormatByPattern2 with a safe-call let. onLifecycleResume reaches the location source through get().locationSource. ServiceRegistry is a Kotlin object that exposes locationSource directly, so I want ServiceRegistry.locationSource.current there. The existing ServiceRegistry.instance.getDiscountPreviewStore() lookup stays as it is. Whether that getter still resolves on the object probably needs a check. parseDate should use getFormatByPattern, and I drop the safe call on the assumption that it returns a non-null format. I should confirm that before removing the `?.`. The doc comment still says null comes back when the format is unavailable, and it may need trimming if that case no longer exists.

For the LiveData, I tighten the types to Boolean and RenewalPreviewUiModel. _showLoginPrompt is always set from a Boolean expression, so nothing nullable ever goes in. Every place that sets _previewState needs a check that it never passes null. Observers in the fragment may also have null checks that become redundant. This mirrors the neighbouring view models moving from their unclear LiveData wrappers to plain MutableLiveData. A test should pin two things. The login prompt must be true exactly when location is disabled, recomputed on each resume. parseDate must return null for text that does not match yyyy-MM-dd.